The Robolectric game tests each carry their own private polling helper and their own idea of when a freshly started game is ready. CalendarTest waits on the calendar image load task, DialogsTest waits for the calendar's number art, and LifecycleTest waits for a text paint. Others rely only on the host's fixed run after start. Timeouts, poll steps and failure messages differ, and a timeout just says "timed out". The test host should hand back a game whose calendar art has loaded. Tests should share one wait with a clear failure message, and the door positions should be defined once.

Today CalendarTest.startOnPage starts the paid game with GameHost.start and then reaches into the thread for calendarImageLoadTask_m. It polls with its own waitFor until that AsyncTask reports FINISHED. waitFor gives 20000 ms, steps the looper 50 ms at a time and fails with a bare "timed out". The class also keeps private copies of doorX and doorY built from W and H. GameHost.tapDoor computes the same formula from ShadowGameSurface.WIDTH and HEIGHT. DialogsTest, LevelSceneTest and LifecycleTest each have their own variant of the wait, with 30000, 15000 or other limits and 20 or 100 ms steps. LevelSceneTest's variant stops looping at the deadline and then asserts the condition, so it fails with no message at all.

The root problem is that GameHost.start only runs the looper for a fixed 1500 ms and returns. Whether the calendar art is ready by then depends on the background load, so every test that draws or touches the calendar patched that gap its own way. They checked different signals: the task status, numbers_m[5], textPaint_m. That is fragile, and a timeout gives no hint about what never happened.

My plan is to make readiness part of the start. GameHost.start will read calendarImageLoadTask_m from the thread and wait until it is FINISHED, then run a short 300 ms so the first frame with the art is drawn. The per-test waits on loading then go away, including CalendarTest's and the ones in DialogsTest and LifecycleTest. I considered keeping a waitFor in a shared base class like GameTest. But DialogsTest is not a GameTest and drives several hosts, so a method on GameHost that steps its own looper fits better. I'll call it waitUntil. It takes a short description, a time limit and a BooleanSupplier, steps run(20), and throws an AssertionError naming what didn't arrive and the limit. Each call site keeps its own limit, so CalendarTest stays at 20000 ms for the open door and the level's scene.

doorX and doorY move to GameHost as public static methods on the ShadowGameSurface size, and tapDoor uses them. CalendarTest's touch-region check and touchDoor then call GameHost.doorX/doorY. I should confirm W and H in GameTest match ShadowGameSurface.WIDTH and HEIGHT, or the touch-region assertions would shift. With the duplicates gone, the AsyncTask and BooleanSupplier imports leave CalendarTest. ReflectionHelpers is probably still used elsewhere in the file, so that import stays.

One edge case is the order of checks at the deadline. The new loop tests the condition first and fails only when the condition is still false after the time is up. A condition that becomes true on the final check still passes. Another is that start now blocks until the task finishes. If some other start path never creates calendarImageLoadTask_m, getField would return null and the wait would throw a NullPointerException. I should check that every splash class passed to start, including the free one in DialogsTest, creates that task. The trailing 300 ms is shorter than the old 1500 ms, so any test that relied on the extra time after start may now need its own waitUntil. LifecycleTest's restart check already waits for a drawn pixel.

To verify, CalendarTest should still see the toy pixel after the door's fourth frame. The touch squares should still map each of the six doors to checkButton, and the level should load after the second tap. DialogsTest and LifecycleTest should pass with the loading waits removed, which shows start now returns a ready game. A deliberately impossible condition should fail with the descriptive message rather than hang.